SerpListInteractor has fallen out of step with the shared list-state contract and the GTM tracking repository. Other list interactors already expose their state through observeState(), and the tracking repo takes the search request as a property. Bring the SERP interactor in line so the module builds and behaves consistently.

Right now SerpListInteractor exposes its combined state as an overridden public property, stateObservable. It combines favIntercator.observeState(), the saved-search repository and stateSubject, re-decorates the latest raw state, and observes on schedulers.scheduler(). The map preview interactor already keeps that observable private and overrides observeState() to return it, so the ListStateStore contract probably declares a function now rather than a property. I'll follow the same pattern: make stateObservable private and add an observeState() override that returns the same instance. I'd rather not rebuild the chain on each call, because that would create separate subscriptions to the favourite and saved-search sources.

While I'm here, the tracking call uses setSearchRequest(...), but gtmTrackingRepo probably exposes searchRequest as a settable property now, so I'll assign it directly. It still runs right after searchRequestHolder.publish(), so the ordering stays the same. Callers that read stateObservable on this interactor need a look. A test should check that observeState() emits nothing until all three sources have emitted, that a favourite change re-decorates the latest raw state, and that the tracking repo gets the published request.